The use-case provider classes still implement the old DependencyFactory marker interface and call a cryptically named Preconditions.d null check. They should stand alone as plain final holders of static provide methods and use Dagger's descriptive "not null from provides" check, so the wiring reads clearly.

Today ReviewsUseCaseProvider, like its siblings for sessions, tasks, register, settings, my-business, templates, social accounts, RSS, links-posts and messages, imports inject.DependencyFactory and implements it. It has no instance members, only a static provide method. That method hands RepositoryModule.INSTANCE's repository result to Preconditions.d. The name d tells a reader nothing about what the check does. Preconditions.checkNotNullFromProvides is Dagger's named method for guarding a value returned from a provides method. Switching to it keeps the intent, a non-null result, while making the call readable. I am treating both as a non-null guard, but I should confirm what d actually does before relying on that.

Dropping the interface means removing the import from every provider in the same pass. Any code that refers to these classes as DependencyFactory probably needs a look. So does the interface itself, if nothing else uses it. Parameter order into the module stays as it is, for example dataSource then linksService for reviews. A test should pin down that each provide method returns the module's object and rejects a null from the module.